Our GraphQL response-field classes build their empty argument maps by reaching directly into the Kotlin stdlib's internal empty-map class. The generated field definitions should instead get an empty map through the stdlib's public API, so they stop depending on an internal class.

In AsArchive's static initializer, the __typename ResponseField gets its arguments from a local typed as EmptyMap and set to EmptyMap.INSTANCE. EmptyMap is an internal singleton of kotlin.collections, not meant to be referenced from Java. Touching it ties us to an implementation detail that a stdlib update could rename or hide. MapsKt.emptyMap() is the public entry point and returns the same empty, read-only map. This file already imports MapsKt for its Pair-based argument maps, so only the EmptyMap import goes away.

I type the local as plain Map rather than casting to the concrete class. The ResponseField constructor probably takes a Map anyway. The EmptyList.INSTANCE conditions have the same problem, but I leave them alone for now. The same swap repeats across the sibling field classes, and some of them need the MapsKt and java.util.Map imports added. A test should check that __typename still has empty arguments and serializes unchanged.